The gun-number tab strip on the oil order screen no longer builds: the fragment's layout binding now names the tab RadioGroup `rgGunTabs`, but the tab builder still refers to the old `tabGroup` property, so the code does not compile. The builder needs to target the renamed group so the tabs populate and select as before.

GunTabsBuilder takes a list of gun-number groups. It posts to the tab RadioGroup on the fragment's view binding, then clears that group and adds one radio button per group. The buttons come from fragment.createRadioButton, with idx advancing only when a context exists. At the end it calls check(0). Every one of those calls goes through binding.tabGroup. The layout's RadioGroup id has probably been renamed to a more descriptive rgGunTabs, so the generated binding no longer has tabGroup and these references break.

The fix is a straight rename at each use: post, removeAllViews, addView, check. Behaviour should stay exactly the same. I'm not adding a compatibility alias or keeping the old id, because the binding is generated and the layout id is the source of truth. Other places that touch the tab group, such as the fragment's own code, probably need the same rename, and I still need to search for them. The main check is that the build compiles. Beyond that, a UI test could confirm the tabs still appear, though check(0) depends on the view ids that createRadioButton assigns.